Some method-closing braces in the main window class sit alone, with their trailing marker comments (resetDeviceMenu, resetProjectHistory, setAccelerator(), clearAccelerator(), SendMessage) left on the next line. That misplaces them and makes the end of each method hard to spot. Separately, the SP window is opened with a single file wrapped in an array, which is clumsier than needed. The class should read cleanly and open the SP window directly.

At the end of resetDeviceMenu, resetProjectHistory, setAccelerator, clearAccelerator and the SendMessage handling, the closing brace is on one line and the comment naming the method is alone on the next, indented one space. These comments mark where a long method ends, so a comment detached from its brace can look like it belongs to the next member. I rejoin each comment to its brace on the same line. Only whitespace and comments move, so behaviour stays the same. I leave the other end-of-block markers, such as the "// for" comments already next to their braces, as they are.

The other part is where the SP window is created: the code builds new SPWindow(this, new File[]{spFile}) just to pass one file. I pass spFile directly. Before that I need to check which SPWindow constructor accepts a single File and make sure it still throws FileNotFoundException, because the surrounding catch prints SP_NOT_FOUND_ERR with spDirPath and returns, and that path must keep working. A useful test opens the SP window with a file that exists and checks it loads, then with a missing file and checks the not-found error path still runs rather than an unexpected exception.